The Robolectric flow tests each keep a private copy of the same helper. It waits for the next activity that a screen (or the application) starts, routes the intent through SmartRouter, checks the target class, and builds the activity. Unee3dActivityTest and LaunchFlowTest hold near-identical versions that differ only in timeout. Any fix or tweak has to be made in every copy. The wanted outcome is one shared way for these tests to step to the next screen, available wherever the backend test rule is used, with each test's behaviour unchanged.

Today Unee3dActivityTest has a private `next(from, screen)` that polls via `backend.idleUntil(Duration.ofMillis(100), 20_000)`. It checks `shadowOf(from).nextStartedActivity`, falls back to the application's shadow, runs the intent through `SmartRouter.smartIntent`, asserts that the routed component's class name equals `screen.name`, and returns `Robolectric.buildActivity(screen, routed).setup().get()`. LaunchFlowTest has the same function, but it goes through its own `waitFor`, which uses the same 100 ms step and a 15_000 timeout. These are pure copies, and the next flow test would probably add a third.

The natural home is BackendRule. Both tests already hold it as `backend`, and it owns `idleUntil`. I'll add `next` there, with a `timeoutMs` parameter defaulting to 20_000. It will use the rule's `app` for the application fallback instead of calling `RuntimeEnvironment.getApplication()` directly; I should confirm `app` is the same application instance. The rule needs new imports for Activity, Intent, SmartRouter, assertEquals and Robolectric. A top-level extension or a separate utility object would also work, but keeping it on the rule puts the waiting and the stepping together. It also avoids passing the rule around.

Then I'll delete both private copies and switch call sites to `backend.next(...)`. In LaunchFlowTest the SmartRouter, Activity and assertEquals imports become unused, so I'll drop them; `waitFor` stays because other waits still use it. One subtlety: LaunchFlowTest's screen transitions now use the 20-second default instead of 15, which only loosens the bound. If the tighter limit matters, those calls can pass `timeoutMs`. No new test is needed. The existing flows, including login → set-info → home and mall → Unee plug-in → pet, exercise the shared helper, and the class-name assertion inside it still pins down which screen opens.